The splash screen in the engine activity misbehaves around pause and resume. A splash timer keeps running while the activity is paused. A worker can hang when it is told to resume before it starts waiting. The image shown can be wrong or out of range when the index changes before the UI update runs. Splash sequencing should stay correct across pause and resume.

Today onPause() only calls super, so m_splashTimer keeps firing while the activity is in the background. Since onResume() probably starts its own timer from the image on screen, cancelling and clearing the timer in onPause() keeps only one timer running. The worker loop waits with an unconditional this.wait() inside synchronized(this). If resumeExecution() sets m_running and notifies before that wait is reached, the notify is lost and the thread blocks for good. Checking !m_running under the same monitor closes that gap. I still need to confirm that resumeExecution() sets m_running while holding the same lock.

In the splash advance, the posted Runnable reads m_splashIndex later on the main thread. By then another tick may have incremented it past the length check, which gives the wrong image or an ArrayIndexOutOfBounds. Capturing the value in a final local index at check time fixes that. This is simpler than adding more locking. Tests should cover a pause followed by a resume with no leftover timer ticks, a resume signal sent before the wait, and fast ticks at the last splash index.